The generated view-binding classes (MineFragment_ViewBinding and its siblings) import and use annotations named `as` and `i` from android.support.annotation. Those names do not exist in that package, so these classes cannot compile. The classes should use the real support annotations so the build works and lint's thread and super-call checks apply again.

Right now MineFragment_ViewBinding imports android.support.annotation.as and android.support.annotation.i. It puts @as on its constructor and @i on unbind(). The support annotation library has no such types, so the imports fail to resolve. These names are also unclear about what they mean. From where they sit, I read @as on the binding constructors as @UiThread, since the constructors touch views. I read @i on the overridden unbind() as @CallSuper, because subclass bindings are expected to chain to it. I'm swapping both imports and every use site. The constructor body and the unbind() logic stay as they are, including the behaviour where a second unbind() finds target null and throws.

The same pattern repeats in MallFragment, ResultFragment, HotHistoryFragment, StoreCategoryActivity and ResourceStockActivity bindings. In the activity bindings both constructors need @UiThread, the single-argument one that delegates to the decor view and the two-argument one. Other binding classes probably need the same fix, so I should search the project for any remaining imports of `as` or `i`. There's no runtime behaviour to test here. A clean compile is the check, along with making sure no stray old imports remain.